The sea inquiry adapter compares item types against the bare numbers 2 and 3. It does this in getItemViewType and again in the confirm handlers for the verify and book dialogs. Nothing in the code says which number means FCL and which means LCL, except nearby comments. If the project-wide type codes ever change, these checks fall out of step without any warning. I want these checks to use the shared named sea inquiry type values, so the meaning is explicit and stays consistent.

Today getItemViewType maps type 2 to TYPE_FCL and type 3 to TYPE_LCL, and anything else stays at 0, which is TYPE_FCL. The verify and book confirm listeners send type 2 to verifyFcl or bookFcl and everything else to verifyLcl or bookLcl. All of these checks use literal integers. The comments explain the mapping, but the code itself does not. The shared config class Constants is probably where the app keeps its type codes. I plan to use its sea FCL and sea LCL values, and I need to confirm they are 2 and 3. If they are not, this becomes a change in behavior and not just a rename.

I am not introducing local constants in the adapter. The adapter already has TYPE_FCL and TYPE_LCL, but those are view-type indices and not item type codes. Mixing the two would bring back the same ambiguity. Reusing the project constants keeps one source of truth for these codes. The fallthrough behavior stays the same: getItemViewType still treats unknown types as FCL, and the dialogs still treat them as LCL. That mismatch is worth revisiting separately. The only extra edit is importing Constants. A test should check that items with the FCL and LCL type codes give the expected view types and call the matching verify and book paths. It should also record what happens for an unknown type.